Each parser in the parsers package has its own copy of the same JSON reading: the null check on the reply, the lookup of a list under one key, the loop over that list, and the catch that logs "Error parsing data". The goal is to keep one copy of this reading so every parser behaves the same on a bad reply and a fix only has to be made once.

Today `Video_Parser` returns an empty list when `jsonStr` is null. Otherwise it builds a `JSONObject`, calls `getJSONArray("videos")`, and maps each element to a `Video` using `optString` for id, name and video_url. A `JSONException` gets logged under "JSON Parser", and whatever was gathered so far is returned. `MenuParser`, `TravelParser`, `EventListParser` and `UserNotificationParser` repeat this code, with only the key and the fields differing. I'm moving the shared part into a package-private helper that returns the list's objects for a given key. Each parser then only maps fields. I'm also adding a matching single-object reader for parsers that read one object rather than a list.

There is one edge case to watch. Before, a bad element partway through kept the items already mapped. The helper collects the items before mapping, so a failure on an element now keeps the objects read before it, which amounts to the same result. A test should check that a null reply, non-JSON text, a missing key, and a valid list each give the expected `Video` fields. The other parsers probably need the same treatment.